Several Robolectric test classes each carry their own private copy of the same helpers: opening a travel's details screen, tapping the export button and choosing a menu entry, following an activity that another one started, and reading a TextView's text. The copies have already drifted apart. One grants the phone permission and one does not, and FrotalogTest inlines the whole menu walk with no error if the entry is missing. These helpers should live in one shared place so every test drives the screens the same way and new tests can reuse them.

Today ExportTest has private openDetails and pickExport helpers. openDetails grants READ_PHONE_STATE, builds TravelDetails with the travel id extra, and idles. pickExport clicks btnExport, scans the latest AlertDialog's list for the MenuItem with the wanted id, clicks it, and throws an AssertionError if none matches. TravelListTest has its own openDetails without the permission grant, plus follow and text. FrotalogTest repeats the whole sequence inline. Its loop keeps going after a match and never fails when no entry matches, so a renamed menu id would pass silently.

All three classes already extend AppTestBase, which holds app, idle and the main controller. Moving openDetails, pickExport, follow and text there as protected members is the natural fix. A new utility class would need to be passed app and idle, so I prefer the base. I keep the stricter variants: openDetails always grants the phone permission, and pickExport throws when the item is missing. For TravelListTest the permission grant is probably harmless, but I should check that none of its tests depend on the permission being absent. I change follow to return the ActivityController rather than the activity, so later tests can drive the lifecycle. That means the existing callers in TravelListTest add .get().

In ExportTest I delete the private helpers and drop the imports they alone used: AlertDialog, MenuItem, ShadowAlertDialog, and the unused assertNotNull. The same kind of import cleanup applies to FrotalogTest and TravelListTest, and the base gains the matching imports. No production code changes. The existing export, Frotalog and travel-list tests should still pass unchanged in behaviour, and FrotalogTest now fails loudly if formatFrotalog disappears from the menu.